On the shake radiovisor win-record screen, a record that is still "等待发放" (waiting to be issued) can show the shade and status image left over from another row. This happens because list rows are recycled. A null page of records also breaks the pull-to-load setup. Rows should show their own state correctly, and an empty response should not break loading.

In the adapter, when `bean.getId()` is empty the code sets the brief text to "等待发放" and marks the row unclickable. It never touches `item_shade` or `item_img_state`. The branch for `user_status` "2" sets `item_shade` to VISIBLE. Because holders are reused, a recycled row that was shown as status 2 keeps the shade, and probably the state image, once it is rebound to a pending record. The fix is to hide both views with GONE in the empty-id branch, so every branch sets the visibility it needs. I prefer this to resetting both views before the branches, because it is local and leaves the other branches as they are. Whether those other branches also reset both views still needs a look.

In the response handling, `dataBean.size()` is called with no null check. A null list throws, the empty catch swallows it, and `setPullLoadEnable` is never called. Checking `dataBean != null` first turns pull-to-load off for a null page. A test should scroll a list mixing status-2 rows and empty-id rows and check that pending rows never show the shade. It should also feed a null data list and check that pull-load ends up disabled.